Several AppConfig fields are named for things they do not hold. The session flag is called debugMode, the invitation code buildTime and the mobile number appName. The share page and the rest of the app read these misleading names, so login-gated logic is hard to follow and easy to break. The fields should carry names that say what they contain, with behaviour unchanged.

In the share activity, the share-URL callback is registered only when AppConfig.debugMode is false. The S0083 request sends AppConfig.buildTime as "refferee". The login and register callbacks show what these fields really hold. debugMode is the flag set to true when the user profile is copied in. buildTime is filled from "InvitationCode". So the code is right, but anyone reading it would think it checks a debug build and sends a timestamp. Many other fields are misnamed the same way, such as screenSize for BankCard and appName for Mobile.

I'm renaming the AppConfig fields to match the server keys they are copied from, and updating every reader in the same change. That covers the login and register callbacks, the web interface's invite and clip, and the tests. A partial rename would leave the two names out of step. This is a pure rename: the negation in the share page and the "refferee" key must stay exactly as they are. The tests should keep checking that the copied invitation code matches, and that the wait for sign-in passes on the renamed flag.